In the user recommendation list, a row whose item has no image URL keeps showing whatever profile picture its recycled view last displayed. This puts another user's picture next to the wrong title. Rows without an image should show no picture.

In UserRecommendDelegate's bind, the title is always set, but the profile SimpleDraweeView is only touched when item.imageUrl is non-null. In that case XApp.imageLoader loads the URL after passing it through ImageUrls.withMaxSizeFull. When the URL is null, nothing happens. Views are recycled, so the drawee keeps its previous controller and keeps showing a picture from an earlier item. The comment even says the null case leaves the view untouched. That is the cause of the bug.

The fix is an else branch that looks up R.id.profile and sets its controller to null, so the stale image goes away. I'm not adding a placeholder or loading an empty URL through the image loader, because both depend on how that loader handles input, which still needs a look. I'll update the comment to match. A test should bind an item with a URL and then a null-URL item to the same holder, and check that the drawee's controller ends up null.